When loading the fixed detail screen fails, whether from no network, a server error or any other error code, the activity stays invisible because the screen only appears after a successful load. Users see nothing and can't go back or retry. The screen should appear on failure too.

Right now onCreate calls setVisible(false) before super.onCreate, and the only place that makes the window visible again is onSuccess. onError calls hidePd() and branches on errcode. For Constant.noNet it only hides progress again. For Constant.serverError it shows a message. For any other code it does nothing more. So on every failure path the progress goes away but the activity stays hidden. The user sees a blank screen with nothing to act on.

The fix is to call setVisible(true) right after hidePd() at the top of onError, so every error code shows the screen. I don't want to add it to each branch separately, because any code without its own branch would still be left hidden. The comments in onCreate and onError need to change to match. A test should send noNet, serverError and some other code through onError and check that the activity ends up visible each time.